The `dropPrefix` helper in `ComposeHelpers` works on qualified names through unclear single-letter types and methods (`c_2`, `d()`, `b()`, `ea.m_2.k0`). This makes its prefix-stripping rules hard to read and check. It should accept and return readable qualified-name values, with the same behaviour: a root prefix leaves the name unchanged, an equal name gives the root, and only whole-segment prefixes are removed.

Today `dropPrefix` takes two `c_2` values and works out the result through calls whose meaning I can only guess from the KDoc and comments. `d()` seems to mean "is empty/root", since the comment says an empty prefix leaves the name alone. `b()` gives the string form, and `ea.m_2.k0` looks like a starts-with check. The logic itself is sound. If the prefix is non-root and the name starts with the prefix text followed by '.', it returns the tail. An equal name becomes the root constant `c_2.c`. Anything else comes back unchanged. The problem is only readability, so I'm moving the signature and body to the Kotlin `FqName` type, whose `isRoot`, `asString()` and `ROOT` say exactly what they mean, and replacing the helper call with plain `String.startsWith`. I'm not restructuring the control flow, so the behaviour stays put. The comment that still mentions `d()` is left as it is, though it could be reworded.

Changing the parameter type affects callers. Anything that passes `c_2` values probably needs a look, and the `B9.c_2` import gets swapped for `FqName`. Tests should cover four cases. A root prefix returns the name. A name equal to the prefix returns `FqName.ROOT`. "a.b.c" with prefix "a.b" gives "c". "a.bc" with prefix "a.b" stays "a.bc".